The names in the payment options and identification-method contracts hide what the calls do. On the payment sheet, cancelling calls a generic "refresh", and the identification filter state is read and written through row-style getters and setters (title, value, link) that actually map to nationality, region and the forced bank-ID flag. Rename these calls so each says what it does, so callers stop guessing and mixing up keys.

The ValroVel sheet fragment holds its presenter as a PaymentOptionsPresenter and calls selectPaymentInstrument, savePaymentTypeChecked, lockScreen and refresh on it. The view contract, PaymentOptionsView, pairs setLocked and setChecked with showItem and refresh. These two names say nothing about their effect. The fragment calls refresh from onCancel, where the real work is cancelling with the currently selected instrument. I rename showItem to selectPaymentInstrument and refresh to cancelWithCurrentInstrument. Then I type the lazy presenter as PaymentOptionsView, so ValroVelPresenter, which probably implements it, is used through a single contract. The adapter callbacks change to selectPaymentInstrument and setChecked, and setLock forwards to setLocked. The inline comment in onCancel still talks about refreshing, so I should reword it too.

MethodItemView has the same problem in a worse form. In IdentificationMethodsState, getValue and setTitle both use the nationality key, setValue and getLink use the region key, and isEnabled and setChecked share the force-Sber ID flag. I replace these with nationalityCode and regionCode properties plus a checked var, and keep a read-only isEnabled. The bundle keys and the false default stay the same. Any other callers of the old names still need a look. A test should check that each property round-trips through its own bundle key, that setting checked is reflected by isEnabled, and that a factory-created state reports false.